In the customer info screen, the code that loads a customer's stored area, type and origin ids goes through throwaway locals first. One local, originType, shadows a field, so the field has to be written through the activity's this. The date helper also has a parameter named data and a redundant temporary. Tidy this so it reads plainly without changing behaviour.

When customer details load, the callback copies da.getArea1(), getArea2(), getType() and getOriginType() into locals (area11, area22, type, originType). It then assigns those to the activity fields area1, area2, customerType and originType. Because the local shares its name with the originType field, the last assignment has to go through CustomerInfo_Activity.this. Assigning the getters straight to the fields drops the locals and the shadowing, so a plain originType then refers to the field. The values sent by bcdata stay the same, and so does the comment about resubmitting the stored ids. I only need to confirm that no other code in that block used the locals. Any such use would have to read the fields instead.

getStringDate(Long data) builds a SimpleDateFormat, stores the result in dateString and returns it. Renaming the parameter to date and returning sdf.format(date) directly changes nothing about the output. Null handling also stays as it was. The same cleanup fits the matching helper in the contact info activity and similar redundant locals elsewhere. A quick check that getStringDate(0L) still formats "1970-01-01" under UTC is enough.